List presizing currently relies on a project-local jl.CollectionExtensions helper, and different screens call different variants of it (collectionSizeOrDefault, sizeOrDefault, sizeOf, itemCount, collectionSize). The goal is one shared standard size-or-default call everywhere, so behaviour is consistent and the local duplicate can eventually go away.

In this bottom sheet, the AgreementTermsItem list is presized with CollectionExtensions.collectionSizeOrDefault(agreementChangesList) from jl. The other call sites do the same job under several different names. The capacity is only a hint, so all that matters is that each one gives a sensible starting size for an Iterable. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the Iterable is a Collection and the supplied default otherwise. Moving every call site to it with a default of 10 brings them into line.

Here that means swapping the import for kotlin.collections.CollectionsKt and passing 10 explicitly. agreementChangesList is a List, so the capacity equals its size and the mapping loop is unchanged. I still need to check whether the old helper defaulted to 10 for non-collections; if it used another value, call sites with plain Iterables (such as split results) would get a different initial capacity, which is harmless. Once nothing else imports jl.CollectionExtensions it can be deleted. A test should confirm that the mapped list keeps the same order and count as the input.